When the program starts with a fresh task list and the user quits right away, it asks whether to save changes, even though the user changed nothing. The default categories filled in at startup are counted as a change. Quitting an untouched fresh start should close without a question. Real edits, such as adding a new task, should still trigger the save prompt.

Right now TaskCategories.addDefaultCategories adds "Allgemein", "Arbeit" and "Privat" through addCategory. That probably sets the changed flag, so a freshly created list already looks modified. On exit the application sees it as unsaved and asks. Existing tests already account for this. The startup test closes the main shell through clickInDialog with Driver.NO, which only makes sense because of this spurious question. The fix belongs where the categories are added: I remember the value of changed before adding them and restore it afterwards. Clearing the flag unconditionally could hide a real earlier change, and keeping addCategory's own bookkeeping intact means that adding a category any other way still counts.

With this done, the startup test closes the shell directly. In the exit test I turn off addTaskDialog so adding a task needs no dialog. The first run answers a possible question with Escape, chooses "Datei" → "Beenden", and asserts that the shell is gone. A question would have been cancelled by Escape and left the shell open. The second run enters "Neu", clicks "Neue Tätigkeit", and checks that quitting then leaves the shell open. It closes by answering NO.